The session object's connected-time value sits in a field called `sessionTraffic`, which reads as a traffic figure rather than a duration. Readers easily mix it up with the received and sent byte counters. The field should have a name that says it holds the connection's connected time.

Right now `VpnSessionManager.sessionTraffic` holds whatever the "connected" extra or `CompleteVpnStatsInfo.connectTimestamp` supplies. Its own doc comment already calls it the connected time of the current connection. Next to `receivedTraffic` and `sentTraffic`, though, the name suggests it is a third byte count, and that invites mistakes when building `VpnTrafficStats` or reading reports. I'm renaming it to `connectionTime`. That is a pure rename with no behaviour change. I'm not restructuring the stats type, because the values and their order into `VpnTrafficStats` are fine as they are.

Every reader and writer has to follow the rename. That means the totals callback and `reportVpnUsageStats` in `AnalyticsTracker`, the snapshot in `StatsResetConsumer` along with its comment about which fields are left untouched, and the assignment in `VpnTrafficReceiver`. While I'm in the receiver I'll give its opaque locals descriptive names, but its logic stays as it is. The existing test asserting the three counters after a broadcast should switch to `connectionTime` and still expect 1200, 340 and 5000.